When a photo is picked from the gallery in the beauty screen, it can show up sideways. Many cameras save the pixels as the sensor sees them and record the rotation only in the EXIF orientation tag. The picked picture should appear the same way up as it does in the gallery, so edits and saves use an upright image.

Right now BeautyActivity opens the picked uri and passes the stream straight to BitmapFactory.decodeStream, which ignores the EXIF orientation tag. A file whose rotation lives only in that tag decodes sideways and stays that way in `original`. The fix is to read the rotation with ExifInterface.getRotationDegrees and rotate the bitmap with a Matrix through Bitmap.createBitmap. Decoding already consumes the stream, so I open a second stream on the same uri in the same try-with-resources and give it to ExifInterface. I'd rather keep that than buffer the whole file, and it matches what CameraController does for fresh captures.

If decoding fails, `original` is null, so I guard the createBitmap call. The existing null handling probably stays as it is, but that still needs a look. An IOException from ExifInterface falls into the existing catch and returns. A test should write a 20x10 red/blue picture to a file turned a quarter to the left, tag it ORIENTATION_ROTATE_90, pick it, and check that red is on the left again.